The knowledge list adapter is still calling the old knowledge manager and the old launcher entry point. As a result, its play-count reporting, liking, and redirect-to-login paths no longer line up with the APIs the rest of the app now uses. Playing an item from the start must still be recorded once. Liking must still work. Users who are not signed in must still be sent to the login screen.

In the knowledge list adapter, the play handler starts the MediaPlayerManager. Only when progress is 0 does it also call KnowManager.getInstance().reportListen(id), so a resumed item is not counted again. The like handler checks accountRouter.isLogin(). When the user is not logged in, it shows a toast and calls ActivityLauncher.startIntent with the class returned by getActivityClass("MAccountLoginActivity"). When the user is logged in, it either warns that the item is already liked or calls KnowManager.getInstance().praise(id). The knowledge actions now belong to KnowActionManager, which has recordPlay and praise. In other screens, launching from a Class goes through startActivity, while startIntent is paired with getActivityIntent.

I'll switch the import and both manager calls to KnowActionManager. The progress==0 guard stays, so a resumed item still isn't counted twice. I'll also change the login redirect to startActivity, because it passes a Class, the same as TeamSucceedActivity. The other possible fix is to keep startIntent and switch to getActivityIntent, as the registration screens do. That would probably need an intent-getter on accountRouter, which I haven't checked, so I'll stay with the Class form. Still to check: whether KnowManager has any other callers, and whether recordPlay reports the same counter as reportListen did. A test should pin down three things: exactly one recordPlay call on a fresh play and none on resume, praise only for a logged-in user who hasn't liked yet, and a login launch with no request made for a guest.